The boolean `networkReceiver2` on AudioShowActivity has nothing to do with network receivers. It actually records whether the left-hand page of the room pager is showing, and that state is used to suppress animations and slide gestures. The misleading name makes every place that reads it hard to follow. Give it a name that says what it means, without changing behaviour.

In PushStreamActivity, `networkReceiver2` is set to true when the ViewPager selects page 0 and false otherwise. The listener is attached after `setCurrentItem(1)`, so the first selection leaves the flag unset. PullStreamActivity keeps it equal to `position == 0` on every page change, and `applyScrollState` seeds it from the lock state. Readers in AudioShowActivity's animation paths, in RoomUIPushStreamFragment's pending-JSON handling and in SlideGuideController's touch callbacks all treat it as "left panel is up". Renaming the field to `leftPanelShown` makes that meaning explicit.

Keeping it as a plain public field is the smallest step. Wrapping it in a getter or an enum would be more churn than a naming fix warrants. Every reader and writer has to change in the same step, or the build breaks, and the comments that mention the old name should change with them.

This is a pure rename, so the existing ordering stays exactly as it is, including the detail in PushStreamActivity that the initial selection does not update the flag. A check should confirm that selecting page 0 still blocks animations and slide gestures, and that returning to page 1 re-enables them.